The version checks in the dictionary activity compare the SDK level against bare numbers such as 34, 35, 22 and 14, and some of them wrap the level in Integer.valueOf first. A reader has to recall which Android release each number stands for, and the boxing adds noise for no reason. The checks should name the release they test against, and this should be done the same way across the related activities. Behaviour must not change: padding for edge-to-edge windows, the runtime permission requests, and font-size handling must trigger on exactly the same API levels as today.

Right now the activity guards three things with numeric SDK comparisons. The first is the edge-to-edge padding block, which runs when the SDK level is above 34. Inside it, a fallback status-bar height is picked, 140 dp above 35 and 60 dp otherwise, when the platform status_bar_height dimen cannot be resolved. The second is the permission requests before exporting or importing history, which run when Integer.valueOf(Build.VERSION.SDK_INT) is above 22. The third is the text-size setup in the list adapter, which runs at level 14 and above. All of these work, but the literals say nothing about which release is meant, and the Integer.valueOf wrapping only boxes an int that is compared right back.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, 22 is LOLLIPOP_MR1 and 14 is ICE_CREAM_SANDWICH. I'm also dropping the boxing. I'm keeping every operator exactly as it is, strict greater-than where it was strict and >= where it was >=, rather than rewriting to something like >= MARSHMALLOW. Rewriting would be equivalent, but it would make this a logic change to review instead of a pure rename. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, which the existing edge-to-edge code probably already assumes, but I'll confirm the build config.

The sibling activities have the same patterns and should change at the same time so the style stays uniform. That includes the raw 1073741824 passed to setImeOptions elsewhere, which should become EditorInfo.IME_FLAG_NO_ENTER_ACTION. Since these are compile-time constants with identical values, no runtime behaviour should change. A test worth pinning is padding and fallback height at API 34, 35 and 36: none at 34, the 60 dp fallback at 35, and 140 dp at 36. Permission prompts should fire at 23 but not at 22.